The todo clean-task fragment reaches its views and lists in mixed ways: through some getters, and directly through public fields and raw lazy holders with casts. Callers like the result callback and the list callback break whenever the fragment changes. The fragment should expose one consistent set of accessors that every caller uses.

Right now TodoCleanTaskResultCallback calls fragment.getSmartRefresh().autoRefresh() in every branch of its switch on kind. All four cases do the same thing, as the comment says. CleanTaskListCallback is messier. It reads fragment.emptyView as a Lazy and casts getValue() to EmptyView. It does the same with LinearLayout for completedLayout, waitCleanLayout and checkFailLayout. It also touches cleaningList, cleanFinishList and the other list fields directly. Since the fragment is being moved to uniform accessors such as getRefreshLayout, getEmptyView, getDoingList and getFinishList, each call site has to follow or it won't compile.

In this file I only swap getSmartRefresh for getRefreshLayout. I leave the redundant switch alone so the behaviour stays exactly as it is. Every other caller of the renamed members across the project still needs a look. A test should check that each kind still triggers one autoRefresh, and that the failure path hides every section and shows only the error page.